The fans/follow list screen requests the first page twice when it opens, and again when the user taps the error view. The refresh animation already loads data, and the extra call repeats it. Each page should load exactly once, to avoid duplicate requests and possible flicker or duplicated items.

In FansiAndFollowListAct, the error view's click listener calls mSwipeRefersh.autoRefresh() and then calls presenter.getData or presenter.getGuanzhuData directly, depending on mIsFansi. The end of setup does the same. The comment there notes that the direct request comes on top of the autoRefresh above. Since autoRefresh fires the refresh listener, and that listener probably issues the same page-one request, every initial load and every retry hits the backend twice. The two responses can arrive out of order, or get applied twice.

I'll drop the direct presenter calls and let autoRefresh be the single trigger in both places. I'm not keeping the direct calls and removing autoRefresh, because the animation is wanted and the refresh listener already owns the page-one logic. I still need to confirm that the refresh handler branches on mIsFansi and passes mUserId, so both lists keep loading. A test should check that opening the screen, and tapping the error view, each cause exactly one page-one request of the right kind.